The edit-info screen passes bare integers to Android framework calls. It uses 8 and 0 for view visibility, 17 for dialog window gravity and 0 for the toast duration. Some of these carry comments explaining what the number means, and others have no comment at all. A reader has to know the framework values by heart to follow the nation-field show/hide logic or the alert dialog setup, and the comments can drift out of step with the code. I want these calls to say what they mean directly in the source, with no change in behaviour.

Today the activity sets visibility with raw numbers. In the nationality handling, the two fixed-nation branches (the first branch and the "CHINA" branch) hide the free-text input `input_national_ect` and `nationErrorLayout` by calling `setVisibility(8)`. The fallback branch for any other nationality shows the input with `setVisibility(0)` and fills it with the nationality string. A comment near the top explains that 8 means View.GONE, but only in the first branch. The alert dialogs in the parsing catch blocks and in the update-result path center their windows with `setGravity(17)`, and only one of those calls is commented. The success toast passes 0 as its duration.

None of this is wrong at runtime, because the numbers are the real framework values. The problem is readability and trust. The meaning sits in scattered comments instead of in the code, and every site that lacks a comment is opaque. That is why I want named constants at each call site.

The fix is to use the framework's named constants: View.GONE, View.VISIBLE, Gravity.CENTER and Toast.LENGTH_SHORT. They compile to the same values, so behaviour is identical. View and Toast are probably already imported, since View is used elsewhere in the file. Gravity is not, so I add an import for android.view.Gravity. Once the names are in place, the "8 is View.GONE" and "17 is Gravity.CENTER" comments become redundant. I cut the first down to its useful part: the free-text field and nation error stay hidden for the two fixed nations. I drop the second entirely. I considered defining local constants in the class, but the framework already provides them, and private copies would only bring back the drift I am trying to remove.

For the edge cases, I have to map each number to the right constant in the right place. The two hide branches get GONE, not INVISIBLE, so layout collapse stays the same. The "other nation" branch gets VISIBLE. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. Every dialog site, including both catch blocks and both update-result branches, gets Gravity.CENTER. I leave the surrounding logic alone: the `nationSelected` and `isOtherNation` flags, the button backgrounds and text colours, and the click listeners keep their current order and values.

The same habit appears elsewhere in the project. The language selector uses 0 for the status bar colour, 256 and 8192 for system UI flags, and a literal 23 in an SDK check. Those should become Color.TRANSPARENT, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.M, with their comments updated the same way. I keep the note there that setSystemUiVisibility replaces flags rather than adding to them, because that quirk is still true and easy to miss. Other activities may also have magic numbers and still need a look, but I'll limit this pass to these two files.

Since behaviour shouldn't change, a test should pin down that it hasn't. Selecting one of the fixed nations should leave `input_national_ect` and `nationErrorLayout` with visibility GONE. Any other nationality should make the input VISIBLE and prefill it with the given nationality string. The error dialogs should show with a window gravity of CENTER. A successful update should still raise a short toast and start MainActivity.